The marking and testing reports put their pass/fail symbols (the cross and the tick) in as literals scattered across many classes. Some use the "\u274c" escape and some use the raw "❌" or "✔" character. Changing how these symbols look, or keeping them the same everywhere, means hunting through every tester and marker. The reports should draw these symbols from one shared place so they stay consistent and easy to change.

In DClassTesterBasic the failure entries are built by joining the "\u274c" escape with a message. That happens when a mutator's result is wrong and again in the two "Errors" cases for mutator & observer pairs, under both the observer checkVal and the mutator checkVal branches. The same pattern repeats in ClassTester, ProcClassTester and DClassOptOnlyTester. The markers (ClassMarker, ProcClassMarker, OOClassMarker) instead use the raw "❌" and "✔" characters. No single definition exists, so the symbol can drift between files. Source-encoding problems could also garble the raw characters.

I'll introduce a SymbolConstants class in the utils package with Cross and Tick, import it here, and replace each "\u274c" literal. The message text after the symbol stays the same, including the leading space. For "✔ (partial)" the marker files need Tick + " (partial)" so the output is unchanged. A few ClassMarker lines still embed "❌" inside a longer literal, such as "❌ (missing or incomplete)". Those probably still need a look, but they are not required here. A test should check that the report entries keep exactly the same text, with Cross equal to U+274C and Tick equal to U+2714.